The email entry field in the float box's bind-email flow has no test coverage for its keyboard type. Users should get an email keyboard there, not a plain text one. The test suite should pin that the field is configured for email addresses, so a regression is caught.

The existing test in FloatBoxTest walks the email binding page. It collects the shown buttons, picks the get-code button as the second from last, types the email, and checks that tapping "确认提交" without a code toasts "请输入校验码". Nothing checks how the input field itself is configured. I want an assertion right after the email is typed. It should take the first shown EditText under the page's decor view and compare its getInputType() to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I compare the exact combined value on purpose, not just the variation bit. A field with extra flags or the wrong class should fail. The test relies on index 0 being the email field. That probably holds at this step, but it is worth a look if the layout changes. The test adds an import for android.text.InputType. The assertNotNull import is unused, so I drop it.